The semantics code in the payment form lambdas and in several related classes uses unreadable short names for the semantics types: a receiver type u_2, a configuration j_2 with a method g, and a property holder p_2. Reading or testing which accessibility property a lambda sets is much harder than it should be. The wanted outcome is that these call sites use descriptive semantics type names everywhere, with behaviour unchanged, so the code and its tests are readable.

Today `FormLambda.applySemantics` takes a `u_2`. For id 9 it casts the receiver to `j3.j_2` and calls `g(p_2.h, Unit)`, and ids 19 and 21 leave the receiver alone. `invoke` casts `value as u_2` for ids 9, 19 and 21 before it delegates. Nothing is wrong with the behaviour. The names just hide that this is a semantics receiver being cast to a configuration, and a property key being stored with a value. I'll type the receiver as Compose's `SemanticsPropertyReceiver` and refer to `SemanticsConfiguration.put` and `SemanticsProperties.h`. Renaming only the imports, so that the short names stay as aliases, would leave every call site just as opaque, so I'm changing the types and members themselves.

This can't stay local to one file. `LambdaRegistry`, `SemanticsSetter`, `SemanticsApplier` and their tests use the same j3 types. So do the tests for `InspectableLambda` and `SemanticsFunction`. I'm moving all of them together, including the `testTag` helper and the `ProgressBarRangeInfo` constructor, so nothing compiles against a mix of old and new names. The cast to `SemanticsConfiguration` is still checked, the same as before. The tests should pin down that ids 19 and 21 leave a fresh `SemanticsConfiguration` map empty, and that id 9 then yields exactly `SemanticsProperties.h` mapped to `Unit`. Comparing the whole map, not just checking one key, catches any stray writes.